The city picker reads the bundled province/city JSON resource every time it is inflated and never closes the stream. Each picker shown leaks an open resource handle. The stream should be released once the data is parsed, whether or not parsing succeeds.

In onFinishInflate, CityPicker wraps getResources().openRawResource(R.raw.city) in an InputStreamReader and passes it straight into Gson.fromJson with a TypeToken for List<Province>. Nothing keeps a reference to the reader, so nothing ever closes it. The underlying raw resource stream stays open until the garbage collector gets to it, and that happens again on every inflation. If Gson throws on malformed data, the stream also leaks on that path.

I'll hold the reader in a local variable, parse inside a try block, and close the reader in a finally so it is released on both the success path and the exception path. Closing the InputStreamReader closes the wrapped stream as well. close() declares IOException, which needs an import. A failure to close after parsing is nothing the view can act on, so I'll swallow it and not let it mask a parse exception or break inflation. I'm not using try-with-resources because it may not be available at the project's language level; that still needs a check. A test should confirm that provinces is populated as before, and that a failed parse still leads to the stream being closed.